FrontSubItemCollector still points at the old Feed model package and declares its two overrides with a non-null Feed. The shared front collector now hands these hooks a possibly-null feed from the storables model. The subclass needs to compile against that contract again. Its behaviour stays the same: no lede, and external links stay in place.

Today FrontSubItemCollector imports Feed from com.brarelia.newsappcommon.neomodel.model. It overrides shouldPutExternalLinksAtBottom and showLede with a non-null Feed parameter, and both return false. The parent hooks in StandardFrontCollector are moving to the model type in com.brarelia.newsappcommon.model.storables and now take Feed?. Kotlin won't treat a non-null parameter as an override of a nullable one, so this subclass stops compiling. Sibling collectors such as VideoSideBarCollector and InDepthSubItemCollector are already moving to Feed?.

I fix it by switching the import and making both parameters Feed?. Neither method reads the feed, so a null argument can't break anything, and both keep returning false. I'd rather not add null handling or restructure the class, because nothing here touches the feed. I still need to check any other subclasses of the parent for the same old signature. A small test should confirm that both methods return false for null and for a real feed.